Dragging a track to the last row of a sideloaded playlist can fail, because the code still reads the row after it. Separately, a removal event for a different playlist can shift this fragment's stored positions. A move to the end should work, and events for other playlists should not touch this one.

When a track is moved, the handler builds a move action carrying the moved id. It then calls extractTrackId on the adapter item at position + 1 to fill in the following id. If the track lands in the last row, position + 1 is past the end, and getItem probably throws or returns something invalid. The comment already says the action can carry just the moved id. So when isPositionValid(position + 1) is false, I make moveAction Absent.a, and the f() check simply skips setting the following id. This is better than catching an exception, and it keeps the normal path as it is.

In the command-result handler, the bookkeeping that shifts positions after a removal runs for every event, whatever playlist it came from. I add an early return when TextUtils.equals(this.playlistId, event.playlistId) is false. I place it after the bindable listeners get onCommandResult, so they still see every result. TextUtils.equals handles null ids.

Tests should cover a move to the last row, which should give an action with no following id and no crash. They should also cover a removal event from another playlist, which should leave the position map unchanged.